The sound-and-picture exercise screen no longer compiles against the current shared helpers. It reads the config server URL, the application instance and the lesson helper's activity status in a way those helpers no longer support. The screen should build again and behave exactly as before: load images from the server, save scores, and move on after the last page.

Right now the screen uses property syntax in three places. `setView` builds the image path from `PhUtils.configServerUrl` plus "/images/". The score save inside `lifecycleScope.launch` creates `DataRepository(MyApplication.instance)` before calling `updateSP`. On the last page it assigns `mLessonHelper.activityStatus` before calling `redirectToActivities()`. The helpers now expose these as plain functions, probably Kotlin functions, which Kotlin does not map to property access. So these call sites need to become `PhUtils.getConfigServerUrl()`, `MyApplication.getInstance()` and `setActivityStatus(...)`.

I could put properties back on the helpers instead. But the other screens and adapters are already moving to the function form, and matching them keeps one style across the codebase. Nothing else about the behaviour should change. The path still ends in "/images/", the index bound in `setView` and the ".jpg" rule are untouched, and the redirect still fires only when `viewPager.currentItem == NUM_ITEMS - 1`.

Two of the other screens also gain a `clear()` of their word and score lists. Whether this screen's lists need the same reset still needs a look. A test should check that the image URL is unchanged, that `updateSP` gets the final score, and that the last page records the activity's simple name before redirecting.